Two behaviours on the joint-sale screens have no test coverage. First, a settled item whose bid price is "0" should show its settled status and no premium percentage at all. A percentage computed against a zero bid is meaningless. Second, on the after-sale returns screen, a user who opens the next tab and comes straight back should still see the first tab's list. A response reaching a tab whose view has already gone should not break the screen. Both should be covered by tests so a regression is caught.

The detail screen reads the goods block from the detail reply: status, bid price, one-bite price, settled price and service amount. From these it probably works out a premium over the bid as a percentage. When the bid price comes back as the string "0", that calculation has nothing sensible to divide by. I want the screen to show "已结算" and leave the premium out entirely. I reply to "pop/goods/detail" with isbidd "1", bidprice "0" and non-zero settled and one-bite prices, then open JointGoodsDetailActivity with order_id "J110" and settle. I check that the status text is present and that no visible text contains "%". That check is deliberately broad: it catches "0%", "Infinity%", "NaN%" or any other leftover percentage. It only works because nothing else on this detail screen should carry a percent sign for this item, and the reply I hand it has none.

The returns screen, JointSaleAfterServiceActy, shows the return-rate statistics and a list per tab under a TabLayout. Selecting tab 1 probably makes the pager prepare the tab beyond it. Returning to tab 0 then tears that further page's view down while its list request is still in flight. When the "pop/sale/return/list" reply lands, the fragment probably touches a RecyclerView or adapter that no longer exists. That could throw or leave the activity broken. Reproducing it needs no extra hooks: I reply to the statistics and list endpoints, set the activity up, settle, select tab 1, then tab 0, and only then settle again. Settling after both selections lets the pending replies arrive after the view is gone. Then I assert that "vivo X70" from the list reply is still on screen.

I'm not adding a test-only way to detach fragments or a flag to force the race. Selecting tabs through the real TabLayout, found with the existing view helper by its "tabLayout" id, mirrors what a user does. It also keeps the test honest if the pager's offscreen limit or fragment setup changes. The list reply uses the same endpoint for every tab, so the surviving first tab and the orphaned one both get data. The assertion is about the visible one rendering.

Both tests reuse the existing fake server, Screen.settle and Screen.texts, so the only other change is imports for TabLayout and assertFalse. If either test fails, the fix belongs in the screen code, which I still need to look at. These tests just need to pin the behaviour down.